The product details container module no longer lines up with the code around it. It refers to factory classes by names that the rest of the project no longer uses, and it declares `catalogSource` and `productSource` with types that do not match what the container dependencies hand over. It reads a plain `retrofit` rather than the authenticated frontend gateway Retrofit. Every internal provider is typed as `Any`, so each consumer has to cast the value it receives. The module should build against the current dependencies and factories, and each provider should say what it returns.

Today the module passes through a set of values from `ProductsContainerDependencies` and wires small provider classes into factories. Those providers include the analytics, schedulers, catalog source, Retrofit, product source and gateway client providers. Every one of them is declared as `Provider<Any>`, and every `get()` returns `Any`, so the comment has to warn that consumers cast. The factory fields point at `_Factory`-suffixed classes such as `PrimaryValueFactory_Factory`, `ViewModelFactory_Factory`, `ProductDetailsInteractorFactory_Factory`, `ProductDetailsRepositoryImpl_Factory` and `app.productdetails.ProductDetailsServiceFactory_Factory`. `catalogSource` is typed `CatalogSource`, `productSource` is typed `ProductSource`, and the catalog data factory is a `CatalogDataFactory`. The repository getter and the Retrofit provider both read `dependencies.retrofit`.

Around the module, the classes have moved on. `ProductDetailsPresenterFactory` now imports `productdetails.di.ProductDetailsModule` and takes a `ProductDetailsModule.SchedulersProvider2` for its schedulers argument. `ProductDetailsInteractorFactory` is constructed from a `ProductDetailsRepositoryImplFactory`. So I rename every factory reference to its unsuffixed name and point the imports at them. I also change the passthrough types to what the dependencies actually expose: `LocaleManager` for `catalogSource`, `FrontendLogger` for `productSource`, `FeatureFlagChecker` for the gateway client, and `ConfigProvider` where the catalog data factory was. Both places that read Retrofit switch to `retrofitAuthenticatedFrontendGateway`. The property names stay as they are, even though `catalogSource` and `productSource` now hold a locale manager and a logger. Renaming them would ripple into `ProductsContainerDependencies` and every caller, and that is a separate job.

For the providers, I could keep `Provider<Any>` and go on casting downstream. That keeps the mismatch hidden until runtime. Instead, each provider class becomes `Provider<T>` for the type it reads: `SchedulersProvider`, `FeatureFlagChecker`, `FrontendLogger`, `Retrofit`, `LocaleManager` and `Analytics`. I type the fields with the concrete provider classes rather than the `Provider<T>` interface. The presenter factory already asks for `ProductDetailsModule.SchedulersProvider2` by class, and the other factory constructors probably take concrete types as well. The stale comment above the Retrofit provider gets replaced, because the providers are no longer untyped.

Some behaviour has to stay put. The providers still read from the dependencies on each `get()` and keep no copy. The repository property still builds a new service and a new `ProductDetailsRepositoryImpl` on every read. Field order still matters: `analyticsTrackerFactory` needs `getAnalyticsProvider` and `catalogDataFactory` to be initialised first. `viewModelFactory` still takes the product source and catalog source providers, and `primaryValueFactoryProvider` still takes the gateway client provider. The mapper and interactor factories still share the single `productDetailsRepositoryProvider`. Downstream, `ProductDetailsInteractorFactory.get()` still casts the repository, so typing the providers here does not remove every cast in the graph.

Beyond the two factories already updated, `ProductsContainerFragment` now builds `ViewModelFactory(module.viewModelFactoryProvider)`. I need to confirm the module exposes that name and not the older `viewModelProvider`. `ProductsContainerDependencies` also has to declare `retrofitAuthenticatedFrontendGateway`, along with the new types for `catalogSource`, `productSource` and `gatewayClient`. I should check that the schedulers provider class header is a proper `SchedulersProvider2` declaration, because the presenter factory names it.

A test should build the module from fake dependencies. It should check that `RetrofitProvider.get()` returns the fake's `retrofitAuthenticatedFrontendGateway` and that the repository getter creates its service from that same instance. Each typed provider should return the dependency's current value on every call, with no caching. Two reads of the repository property should give distinct instances. The view model factory reached from the fragment should build a `ProductDetailsViewModel` without a class cast failure.